Dialog-based tests in UserFragmentTest and several sibling test classes fail when the app opens its own prompt right after the dialog under test. They wait only on the latest dialog, so the wanted one gets hidden. Each test should find the showing dialog of the requested type, whatever came after it.

Today the shown helper in UserFragmentTest polls TestServer.idleUntil until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then casts the latest dialog. If the app opens a prompt on its own after the dialog we want, the latest dialog is that prompt. The wait times out and the assertion fails, even though our dialog is up. HallFragmentTest, DeepLinkRouterTest, QuickJumpDialogTest and ShareDialogTest copy the same pattern, and MailBoxDialogTest also waits on the latest dialog.

Instead of patching each copy, I'm adding one showing(type) method on Screen. It waits until any entry in ShadowDialog.getShownDialogs() matches the type and is showing. It returns the last such match and asserts it is non-null, with the type's simple name in the message. Then shown here simply delegates, and the ShadowDialog import goes away. The other tests switch to showing too. In MailBoxDialogTest, the wait on the adapter size now runs separately, after the dialog is found. A test should pin down that a dialog is found when another dialog is shown on top of it.